The fragment-stack check in the detail state package calls an unclear short-named fragment manager type and its `i()` method. That makes the code hard to read and fragile to maintain. The check should use the real AndroidX fragment manager API and behave exactly as it does today.

Today `isDetailOnlyFragment` gets the support fragment manager from `detailContext.activity` and holds it as `h_2`. It calls `i()` twice and returns true only when that list has exactly one entry, the entry at index 0 is a `PhotoDetailFragment`, and `detailContext.isCurrentPage()` holds. The comment also refers to `fm.i()`, so a reader cannot tell what is being counted. The surrounding detail code is moving to the named AndroidX and EventBus APIs: `FragmentManager`, `FragmentPagerAdapter`, `findFragmentById`, `beginTransaction`. This class should match.

I will import `androidx.fragment.app.FragmentManager` and call `getFragments()`. The condition keeps its three parts and their order, and the comment gets the new name. I am assuming `i()` maps to `getFragments()` and not to something like back-stack entries. The "exactly one entry" wording in the existing comment supports that, but I still need to check it. A test should pin down each case: one `PhotoDetailFragment` on the current page gives true, and zero fragments, two fragments, another fragment type, or a page that is not current each give false.